The hand-kept permission dispatchers for the profile, personal-data and splash screens still import `ActivityCompat` from the old support library, and they check the target SDK through `PermissionUtils.getTargetSdkVersion`. As the app moves to AndroidX, these classes must build against AndroidX while keeping their current permission-result behaviour, including the handling for targets below SDK 23.

Each dispatcher imports `android.support.v4.app.ActivityCompat`. In `onRequestPermissionsResult` it first checks whether the target SDK is below 23 and the permission is missing via `PermissionUtils.hasSelfPermissions`. If both hold, it calls `showDeniedForCamera` and ignores the grant array. With the app moving to AndroidX, the support import has to become `androidx.core.app.ActivityCompat`. `PermissionUtils.getTargetSdkVersion` is probably tied to the old support-based library, or is missing from the version of `PermissionUtils` we end up with, so I read the value straight from `target.getApplicationInfo().targetSdkVersion`. That is the same number that helper would return, and it avoids adding a wrapper of my own.

The `< 23` bound, the `hasSelfPermissions` call and the later `verifyPermissions(grantResults)` branches keep their current form. Only the source of the target SDK value changes. The same import edit applies to every dispatcher, including the one in `com.allario.shenlancity.activity`, and the build files and any other support imports still need a look. A test should check that below SDK 23, a missing permission still leads to `showDeniedForCamera` even when the grant array says the permission was granted.